The question list screen registers a receiver for the "filesFound" local broadcast and never removes it. Because the broadcaster is application-scoped, each destroyed fragment keeps receiving that broadcast and reacting to it on an activity that no longer exists. This leaks the fragment and can make recreation fire more than once. The receiver should stop receiving when the fragment goes away.

Right now QuestionListFragment.onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(radiant), filtered on filesFound. On receipt it clears the progress indicator and recreates the hosting activity. Nothing ever unregisters it. setRetainInstance(true) means onCreate runs only once per fragment, so rotation does not add receivers. But once the fragment is really destroyed, for example when the user leaves the screen or the activity finishes, the application-scope manager still holds the receiver. That leaks the fragment, and a later scan result would run onReceive against a detached fragment.

I am keeping the receiver in a field, filesFound, and unregistering it in onDestroy. That pairs with where it is registered. Moving registration to onResume/onPause, as Splash does, would change behaviour: a scan that finishes while the screen is paused would no longer refresh it. Since the fragment is retained, onDestroy is not called on rotation, which is the pairing I want. The sibling activities and ChapterListFragment get the same treatment. A test should check that after the fragment is destroyed, a filesFound broadcast reaches no receiver and triggers no recreate. It should also check that one broadcast on a live screen still recreates the activity once.